ControlFactory can be called under several names for the same job: `create(Class)`, `create(Class, ThemeType)`, `createControl(Class)` and `createControl(Class, ThemeType)`. Callers mix them freely, so it is hard to tell which form to use or whether they differ. "Control" is also misleading, because the factory builds plain layout nodes such as `HBox`, `VBox` and `PGridPane`. I want one clearly named entry point for creating a node and one for creating a node in a given theme. Every caller, including the properties-palette demos, should use them. Nothing built should change in behaviour.

In `addCompos`, the demo builds its palette column by asking `ControlFactory.createControl(SomeClass.class, theme)` for each composition and separator. That covers `ShadowCompo`, `TextStyleCompo`, `TransparencyCompo`, `BorderRadiusProperties`, the `PSeparator`s, `SpacingCompo`, `PositionCompo` and the rest down to `LayoutCompo`. It then places each result in column 0 of the `GridPane` at a fixed row. Separators also get `Priority.ALWAYS` horizontal growth, and row 14 is left empty on purpose. All of these calls pass the demo's `ThemeType`, so they are the themed flavour of creation.

The problem is not in this file's logic but in the factory's naming. Across the codebase the same operation is spelled `create` in some places and `createControl` in others, with and without a theme argument. Some call sites cast the result, as in `(VBox) ControlFactory.create(VBox.class)`. Others rely on a typed return. `TextPane` even declares its own `createControl()` method, which then calls the factory, so the word means two things in one place. And since the factory returns layout containers as well as controls, "control" is the wrong noun.

I am settling on two names. `createNode(Class)` creates a node with no explicit theme. `createThemedNode(Class, ThemeType)` creates one in a given theme. Putting the theme in the method name makes the two forms distinct at the call site instead of relying on overload resolution. I am not keeping the old names around as aliases. Leaving `create` and `createControl` callable would let the mix creep back in, and the point is a single spelling. So every caller moves over at once. That means the dialog panes, the editors, `TemplateStylesPane`, `AbstractVisualizationSettingsPane`, `TextPane`, the single-compo demo, and this demo, where every call passes a theme and so becomes `createThemedNode`.

The edge cases are about keeping behaviour identical. The themed calls here must still get the theme they were given. No call in this file may silently fall back to the unthemed form, or the demo would render differently. I also need to confirm that the new methods keep the generic, typed return that the old `createControl` had here. Otherwise assignments like `ShadowCompo shadowCompo = ...` stop compiling without casts. The call sites that already cast will keep working either way. Whether `create` and `createControl` were internally the same path still needs a look in `ControlFactory` before I remove them, so that nothing relied on a subtle difference.

Grid placement, row indices and `setHgrow` calls in `addCompos` stay exactly as they are. Only the factory method name changes. The same holds for `FindDialogPane` building its 100 px footer and `ReplaceStyleDialogPane`, whose comment about the order of combo creation before `postBuild` must stay true. The renaming does not reorder anything there.

The compiler will catch any caller I miss once the old names are gone, which is the main safety net. Beyond that, a test should pin down that `createThemedNode` with a given `ThemeType` yields a node of the requested class built in that theme. It should also pin down that `createNode` yields an instance of the requested class. Launching this demo should still show the same sequence of compositions and separators in rows 0 through 22, with row 14 empty.